Several methods in the main activity have names that do not match what they do, which makes the code misleading to read and maintain. The method that asks before deleting a playlist is called as if it seeks within playback. The one that opens a local playlist's videos sounds like it applies options. The one that shows the stream qualities and starts playback sounds like it only swaps controls. The menu toggle name does not say which menu it toggles, and the local-video query is capitalised against Java convention. Each should be named for its real behaviour, with no change in how the app behaves.

Reading through MainActivity, the Javadoc on several methods contradicts their names. seekToPosition(MainActivity, int) builds a confirmDialog from the playlist's name and txt_playlist_confirm_delete, then wires the OK button to a RemovePlaylistClickListener. It has nothing to do with seeking. applyPlaylistOptions only calls showPlaylistVideos(playlist, true), which opens the local playlist's videos. switchPlaybackControls(StreamInfo) sets qualityOptionText, fills the quality popup with one row per stream and plays the selected stream. toggle() is vague in an activity that has more than one kind of panel. QueryLocalVideos starts with a capital letter, unlike every other method here. The cause is just names that drifted from the behaviour, and the Javadoc already describes the intent correctly.

I'll rename rather than restructure. The new names come straight from the existing doc comments: confirmDeletePlaylist, showLocalPlaylistVideos, showQualitiesAndPlay, toggleLeftMenu and queryLocalVideos. I could split switchPlaybackControls into a "show qualities" part and a "play" part, but callers such as VideoLoadTask always want both, one after showPlaybackControls(). A split would only add a call site without making anything clearer. Signatures, static-ness and package-private visibility stay exactly as they are, so nothing outside the package is affected. switchLeftMenu() stays as a thin wrapper that now calls toggleLeftMenu(). The bodies are untouched.

The work is mostly in the callers. MenuButtonClickListener calls activity.toggle() and says so in its class comment. PositionCallback.onPosition forwards to seekToPosition and its comment names it too. The playlist row click handler in the LoadPlaylistsRunnable area calls applyPlaylistOptions. VideoLoadTask calls switchPlaybackControls. Inside MainActivity, the delete button in the playlist videos dialog calls seekToPosition after dismissing the dialog. I also need to grep the whole project for QueryLocalVideos and any other remaining references, because some callers probably sit in files I haven't opened yet, and comments should be updated along with code. The compiler catches missed code references but not stale comments.

Since behaviour shouldn't change, the check is mainly that the build compiles cleanly and the flows still work. Pressing the menu button still toggles the left menu. Tapping a playlist row still opens its videos. The row's delete button, and the delete action inside the playlist videos dialog, still bring up the confirmation dialog. Loading a video still shows the selected quality and plays it. The local video list is still filled from the Movies and DCIM folders. A test on PositionCallback that asserts a confirmation dialog appears would pin down the most misnamed path.